Activity subclasses mark the `savedInstanceState` parameter of `initViews` with a project-local `annotation.NullableAnnotation` next to AndroidX `@Nullable`. We want that local annotation gone from these signatures and replaced with the standard JetBrains nullability annotation, so tooling and other modules read nullability in a consistent way.

Right now every `initViews(Bundle savedInstanceState)` override carries two annotations: AndroidX `@Nullable` and the local `@NullableAnnotation`, which comes in through `import annotation.NullableAnnotation`. I'll swap the local one for `org.jetbrains.annotations.Nullable` in each override and drop the import. Both annotations share the simple name `Nullable`, and AndroidX's is already imported in every one of these files. So I write the JetBrains one fully qualified inline instead of importing it, which avoids a name clash. This applies to NewcomerRewardResultDialog, the reward, withdraw, drama and calling activities, and so on.

Runtime behaviour stays the same. The `super.initViews(savedInstanceState)` calls and the bodies are untouched. The base `initViews`, probably in BaseActivity2 or CoinRewardBaseActivity, still needs a look so its parameter annotations line up. I also need to confirm that the JetBrains annotations dependency is on the classpath for every module involved. There is nothing behavioural to test. A successful compile of each module, with no leftover references to `annotation.NullableAnnotation`, is the check.